When a creation is finished with "done", the app opens the feed without naming a category, and the test flow today only gets as far as the feed's category screen. Opened that way, the feed should pick one of the categories the server provides and show that category's items, fully loaded, so the user sees real content right after creating instead of stopping on a category screen.

Today the suspend block that handles kind 16 (the screen opened without an id) runs on an image loader. It scans the app's files directory for the newest file, uses that file's name without the extension as the id and its path as the preview, and returns an empty id when there is no file. That fits the wallpaper screen, not the feed. The feed has no stored images to choose from; its categories come from the server. So I am moving kind 16 onto the feed repository. It calls getRandomFeed with the default locale, and the chosen Category's key becomes the id whose feed loads, with its title as the text shown until the load ends. Because getRandomFeed can suspend, the lambda needs a label: if the call returns COROUTINE_SUSPENDED, the block returns, and on resume the result is cast to a Category.

The creation test has to run with the new feed switched on, because that path stores the server's categories. I set the NEW_FEED property in the @Before and clear it in an @After so it does not carry into other test classes. After "done", the test should wait for a feedItem and then assert that feedProgress is gone, which shows the random category's feed actually finished loading and the screen is not left on the title.